The video dialog in YoutubeAdapter asks for its window feature with the bare number 1. Nobody reading it can tell which feature is meant without looking it up. The call should say by name that the dialog has no title bar, and the dialog should behave exactly as it does now.

Right now Video_dialog builds a Dialog from this.context and calls requestWindowFeature(1) before setCancelable(true) and setContentView(R.layout.dialog). The 1 is the integer value of Window.FEATURE_NO_TITLE. So the current behaviour, a dialog without a title bar, is what we want, but the intent is hidden behind a magic number. Replacing the literal with the named constant and importing android.view.Window keeps the same value at runtime. It also makes clear that this is no title, not some other feature.

Order still matters. requestWindowFeature has to run before setContentView, and that order stays as it is. I'm keeping the change local instead of moving dialog setup into a helper, because the goal is readability and not restructuring. Any check can stay a visual one: the dialog still shows with no title and the layout from R.layout.dialog fills it. It would also be worth a quick look at whether other places in the project pass raw feature numbers the same way.